The caching code is hard to read and maintain. Cursors are called `c1`, an image-view-with-position is just `i`, `Base64.decode` is passed a bare `0`, and settings lookups carry casts that add nothing. Some locals only copy a parameter, the async tasks get hand-built `Object[]` arrays, and the store timestamp is called `expDate` although it is the current time. I want this cleaned up with clearer names, no redundant casts or temporaries, and named constants instead of magic numbers, so that the next person can follow the cache logic. Runtime behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The cache manager reads images, audio and stored service responses from three SQLite databases, and it downloads images and audio through AsyncTasks. The logic is fine, but the names hide it. Every query result is a `Cursor c1`, and the adapter variant of the image download keeps its `ImageViewWithPosition` in a field called `i`. Both the store methods record the current time in a variable named `expDate`. Anyone reading `format.format(expDate)` would assume an expiry date is being written, when it is really the moment of storage. I'll rename these to `cursor`, `imageViewWithPosition` and `storedDate`. I'll also rename the public method parameter `_i` to match the field, which leaves callers untouched.

Every lookup like `(String) Enviroment.settings.get("imageresourcetablename")` has a cast in front of it. The same pattern runs through `SQLAdapter` and `Enviroment`. Those casts are probably redundant because `settings` already yields strings, and I'll check its declared type before dropping them everywhere. If it is a raw or `Object`-valued map, removing the casts won't compile, so that check comes first. The comparison in `Enviroment` that wraps the lookup in a cast can then compare directly.

The async entry points build `new Object[] {_cb, _key, ...}` and pass that to `execute`. `execute` takes varargs, so passing the arguments directly produces the same array. I considered whether a null callback could make this ambiguous. Every call passes at least two arguments, so a null `_cb` just becomes element zero, exactly as before. `doInBackground` still reads `params[0]` through `params[4]` in the same order.

`Base64.decode(..., 0)` becomes `Base64.decode(..., Base64.DEFAULT)`. `DEFAULT` is the zero flag, so decoding is unchanged and the intent is visible. In `downloadAudio` and the audio store method, the local copies `String key = _key` and `String audioID = key` serve no purpose, so I'll use the parameters directly. In `getAudioFromDb` the temporary `audio` array can go too, returning `cursor.getBlob(0)` directly. The offline check `NetworkHelper.isNetworkAvailable() == false` becomes a plain negation. Expired cached responses are still served while offline, as the comment says.

I'll tidy neighbouring files in the same spirit. `RequestHandler` formats a date that it never uses, so that line and its imports go. In `Enviroment`, `processRequest` returns directly instead of going through a nullable local. The `android.os.Build` references can use the simple name if the import is in place. `convertDpToPixel` uses `DisplayMetrics.DENSITY_DEFAULT` instead of `160f`, with a float cast so the division stays floating-point. I'll rename the misleading `radius` to `size`. The `httpClientManager` assignment in init comes out, though I need to confirm nothing reads that field first. In `AuthManager`, the loop variable `user` shadows the outer `user` whose id is set right after the loop, so I'll rename it to `friend`. I'll also rename `city`, which is an index, to `cityIndex`, and drop a `.toString()` on a value that is already a String.

Tests should pin down that nothing observable moved. A stored image and audio blob must read back byte-for-byte. A cached response must come back with the caller's request id restored. It must still be served when expired and the network is down. Base64 payloads must decode identically. The adapter callbacks must still receive the right position and view.